When a team project set is parsed, every ".git" in a project reference is stripped. That mangles project names and branches that contain ".git", such as a project named "glide.github", which turns into "glidehub". Only a trailing ".git" on the repository URL should be removed, and the other fields should stay exactly as written.

Right now the parser takes the REFERENCE string and runs replace(".git", "") on the whole thing before splitting on commas. The goal is to normalise the URL, but the replacement is global. Any ".git" in the branch or the project name is deleted too, and so is one in the middle of the URL. A name like "glide.github" becomes "glidehub", and that corrupts TeamProject's name and probably what getRepositoryName derives from it.

I'll split the raw string first, then apply replaceFirst("\\.git$", "") to values[1] alone. Anchoring at the end leaves ".git" in the middle of a host or path alone. The index order stays the same (name 3, URL 1, branch 2), and references with fewer than four fields still throw as before. A test should parse a reference whose URL ends in ".git" and whose name contains ".git". It should check that gitUrl loses only the suffix, that name is unchanged, and that getRepositoryName still yields "glide".